In FutureTimeLineViewSimple, the price chart's default value formatter is fetched with the same cast to DefaultValueFormatter written twice in a row, in two places. It compiles and works, but the duplicate cast is noise that confuses readers and linters. Clean it up with no change in behavior.

In two spots, the setup near the offset configuration and the data-loading path that rebuilds mData from mList, the code reads mChartPrice.getDefaultValueFormatter(), casts it to DefaultValueFormatter twice over, and then calls setup(mDigits). The inner cast already yields a DefaultValueFormatter, so the outer one does nothing. It is probably a copy-paste slip, and the same form appears in the second place. I keep a single cast instead of dropping both, because the getter's declared return type probably does not expose setup(). Removing the cast altogether would need a look at that signature first, and it is outside this cleanup.

Behavior stays the same. Both sites still call setup(mDigits) with whatever mDigits holds at that moment, and the comment about calling setDigit before initData stays accurate. No other code changes. There is nothing new to test. Existing checks that the price labels use the configured precision should still pass without edits.